The clipboard check in the shared base activity keeps reopening the history screen. When a window gains focus and the clipboard holds a link that passes the check, the app opens the history screen, but nothing remembers that this link was already handled. So every later focus gain with the same clipboard content opens it again, which traps users in a loop of unwanted screens. The prompt should appear only for a link that is really new: one with no saved record, or one that differs from the last clipboard link already handled. Whether a link qualifies should follow the app's own rule for supported links.

Right now `onWindowFocusChanged` reads the new-feature flag from `StorySaverConfig` through `isNewFeatureEnabled`. It then takes the clipboard URL and its tag, and asks `UrlSampleChecker.isSampled` whether to act. It opens `NavHistoryActivity` when the tag is "newTag" or when `GlobalFlags.lastUrl` differs from the clipboard URL. The existing comment states the cause: nothing updates `lastUrl` or the tag here. Since `TextUtils.equals` treats two nulls as equal, a null clipboard with a null `lastUrl` does not count as new. A real link that is never recorded, though, stays "new" forever, and the screen reopens on every focus gain.

I could write `lastUrl` right here before starting the intent. But the screen that actually takes the link is `NavHistoryActivity`, so it should do the recording. I'll compare against `GlobalFlags.lastClipboardUrl`, which `NavHistoryActivity` sets once it records the link, and update the comment to say so. That keeps one owner for "last handled link" and avoids marking a link as seen when the opened screen never dealt with it. The qualifying check moves to `RemoteConfig.isSupportedUrl(this, copyUrl)`, so clipboard detection uses the same supported-URL rule as the rest of the app. The feature flag read becomes `isNewFeatureUser`. `DebugLog` now comes from the app's util package rather than `unnamed`, like the other activities being moved, and the `UrlSampleChecker` import goes away.

I still need to check that `NavHistoryActivity` really sets `lastClipboardUrl` and writes the record on every path where it consumes the link. A test should show three things. Two focus gains with the same supported link open the screen once. A different link opens it again. A "newTag" link opens it no matter what the last URL was.